The privacy agreement screen still reports the user's choice through the old callback names, onConfirm and onClose. The consent callback interface now uses onAgree and onRefuse. Accepting the agreement, whether from the main screen or from the cancel-confirmation dialog, should notify the waiting caller as agreement. Closing the dialog should notify it as refusal. Otherwise the screen no longer fits the interface, and callers cannot tell consent from refusal.

Right now closeDialog clears the stored agreement and then calls pendingCallback.onClose() before finishing. The two accept paths work the same way. One is in the click handler, after the stats event is reported. The other is in the cancel dialog's confirm handler. Both save the agreement and call pendingCallback.onConfirm(). The pending callback type held by PrivacyConsentManager is being renamed to agree/refuse semantics as part of a wider rename across the project. So these three call sites have to move to onAgree and onRefuse, or the activity will stop compiling. I keep the existing null checks on pendingCallback and the order of clear/save, callback, then finish exactly as they are. Only the method names change.

I map close to refusal rather than adding a separate close hook, because closeDialog already clears the agreement, which makes it a refusal in effect. Any other implementers or callers of the callback interface probably need the same update and still need a look. A test should check three things. Closing invokes onRefuse after the agreement is cleared. Both accept paths invoke onAgree after saving. A null callback still lets the activity finish.